The shared base classes, the event bus and several singleton helpers have changed their form. The main screen activity no longer builds against them. It still uses the old two-type base class, the old `getInstance()` accessors and untyped event lookups. The activity needs to compile against the current APIs and behave exactly as before. That covers the home UI, the handling of user refresh, squeeze, collection-refresh and post-login-jump events, the distinct-id update after login, and the key-data sync launch on create. It is the app's entry screen, so nothing can ship until it builds.

Today `MainActivity` extends `BaseActivity<MainView, MainPresenter>`. It reaches its singletons through `getInstance()` calls: `MediaKeyDataForUploadTBDaoHelper`, `MediaPlayRecordsDataForUploadTBDaoHelper`, `App` and `KeyDataSyncLauncher`. It looks up bus channels with a bare `FEvent.get("...")` and either observes them, removes observers from them, or posts `Unit` to them. The same patterns in the fragments and in `LoginHelper` are moving to a new style. The fragments now extend their Hilt base with presenter, view and model type arguments. `FEvent.get` is called with an explicit type. Singletons are read as properties, such as `App.instance`, and `MediaMachine.refresh` is set as a property, while some `FdUserManager` state moves to getter calls such as `getEncryptedUid()`. This activity has to follow the same move or it will not compile.

For the base class, I want to extend the Hilt-generated `Hilt_MainActivity` directly. It takes the order presenter, view, model, so the arguments are `MainPresenter`, `MainView` and `MainModel`. The fragments already do it this way, for example `Hilt_MediaDetailFragment<MediaDetailPresenter, MediaDetailView, MediaDetailModel>`. I could keep naming the plain base class and let the Hilt plugin rewrite the superclass, but that would leave this one class inconsistent with the rest. The generic base now probably needs the model type, which means importing `MainModel`. I still need to check that `MainModel` fits whatever bound the base class declares.

For the singletons, I switch to `MediaKeyDataForUploadTBDaoHelper.instance.updateDistinctId(App.instance)` and `MediaPlayRecordsDataForUploadTBDaoHelper.instance.updateDistinctId()`. In `onCreate` I use `KeyDataSyncLauncher.instance.launch(this)`. The call order stays the same. In the login refresh path, `presenter.getBookDetail()` still runs before the distinct-id updates, followed by the recent-play refresh, the risk-control login and the clock-activity request. In `onCreate`, the sync launch still runs before `DataBindingUtil.setContentView`.

The event bus needs the most care. With a bare `FEvent.get("...")` followed by `.observe(...)`, Kotlin probably cannot infer the type parameter, so each call needs a type. That type must match the observer it is paired with. `USER_REFRESH` and `USER_COLLECTED_REFRESH` take `Unit`. `AFTER_USER_LOGIN_JUMP` takes `String`. `USER_SQUEEZE` takes `Unit?`, which I assume matches how `mUserSqueezeObserver` is declared; I need to confirm that. I also use the same type argument at the register site and the remove site for each key, so the two calls read alike. The bus is probably keyed only by the name string, so both calls should reach the same channel, but I want to check that in `FEvent`. `onCollectSuccess` posts `Unit` on `FEvent.get<Unit>("USER_COLLECTED_REFRESH")`. That matches how `CollectionFragment` observes that key, so the cross-screen refresh keeps working.

One lifecycle detail carries over unchanged. `mCollectedUpdateObserver` is registered with `observeForever`, so the `removeObserver` call in `unRegisterReceiver` is what stops it. I keep the key and type identical on both sides so the removal still finds it. Beyond this file, every other caller of `FEvent.get` and of the converted singletons has to make the same switch. `LoginHelper` posts `USER_REFRESH` as `Unit` and `MEDIA_ACTION` as `MediaActionBean`. Those typed posts have to agree with the observers in this activity.

Testing comes down to four things. The module compiles. Every register and remove pair uses the same key and type. Posting `USER_COLLECTED_REFRESH` from `onCollectSuccess` reaches both this activity and the collection fragment. A `USER_REFRESH` after login still updates the distinct ids and refreshes recent play. A test that registers and then unregisters should leave no lingering forever-observer on `USER_COLLECTED_REFRESH`.